The payment settings presenter always says the user has no saved card, even right after the settings load and show a card on file. Any screen logic that asks the presenter whether a card exists therefore acts as if there is none. The answer should follow the loaded settings: yes when they show a saved card, no when they show none, and no again once the card has been removed.

Right now `hasCard()` returns a hard-coded false, and its comment says so openly: it ignores the loaded settings. `onPaymentSettingsLoaded` already tells the two cases apart by operation type. "N" means no card and hides the card controls. "M" means a card is present and turns on auto-reload. The presenter just doesn't remember which branch it took. `handleCardRemoved` likewise treats a null customer code as proof the card is gone and switches the view back to setup mode.

The simplest fix is a boolean field on the presenter. It is set to false in the "N" branch, true in the "M" branch, and false in `handleCardRemoved` when the customer code is null, and `hasCard()` returns it. I could query the view or hold on to the whole `AutoDepositResponse`, but the presenter already decides card state in exactly those branches, so one flag set there stays consistent with what the view shows. Before the first load finishes, or when the response is null, the flag keeps its previous value (false initially). Any other operation type leaves it unchanged. When removal returns a non-null customer code, the flag also stays as it is, which matches the controls being left alone. Callers of `hasCard()` probably need a look to make sure they expect the real value now.

Tests should check that `hasCard()` is false after an "N" load and true after an "M" load. They should also check that after an "M" load followed by a removal with a null customer code it is false again, and that after a removal with a non-null customer code it stays true.